The settings presenter (picture upload, contact-info update, password change) still depends on the older repository and scheduler types and is written with short, unclear calls such as `a.a(context)`, `e_2().a(...)` and the chained `.b(...)` and `.a(...)`. The other view models (login, signup, main) are moving onto the shared data manager, scheduler provider and base view model. Settings should follow them so it builds against the same base and reads plainly. What each request sends and how the screen reacts to success and failure must not change.

Right now `SettingsPresenter` takes a `Repository` and a `SchedulerProvider2` and passes both to `BaseViewModel`. Each of its three methods builds an Rx chain. It starts the request on the repository, then calls `.b(io())` and `.a(ui())`, then `.a(success, error)`, and the result goes into `getDisposables().c(...)`. The single-letter names are unclear. Going by their arguments, they act as subscribe-on-io, observe-on-ui and subscribe, and `c` adds to the composite. `a.a(context)` runs before the upload and contact requests and most likely initialises the networking library. `new e_2().a(params)` turns the password map into a JSON string.

The base view model and the sibling view models are moving to `DataManager`, `SchedulerProvider`, `getNavigator()`, `getCompositeDisposable()`, `getDataManager()` and `setIsLoading`. The login, signup and main view models are already being rewritten the same way. Once the base changes, this presenter won't compile unless its constructor and every call inside it use the new accessors. So I'm doing the same translation here rather than keeping an adapter for the old `Repository`. An adapter would keep the unclear names alive and leave settings as the only odd one out.

The mapping I'm using:
- `uploadProfileImage` becomes `uploadImageAPICall`, `updateUser` becomes `updateEditProfileAPICall`, and `updatePassword` becomes `doUpdateChangePassAPICall`.
- The JSON step becomes `new Gson().toJson(params)`, as signup and login do.
- Networking setup becomes `AndroidNetworking.initialize(context)`.
- The chain becomes `subscribeOn(io)` then `observeOn(ui)` then `subscribe`, in the same order as before.
- `Dlog.logVerbose` becomes `Dlog.v`.

I need to check that the `DataManager` methods take the same arguments (a `File`, two strings, a JSON string) and return types whose callbacks have the same response getters. That should be true if the sibling changes line up, but I'll confirm it.

Behaviour has to stay exactly as it is. Upload still uses the navigator's `showLoading`/`hideLoading`, while the other two methods use `setIsLoading(true/false)`. That difference exists today and I'm keeping it. Every success and error path still clears loading before it reports. The password payload keeps the keys `newpass`, `oldpass` and `changeType`, and `changeType` stays the fixed value it has now. The verbose log keeps its format string of success, message, status and result, and the response still goes to `showResponse`. Method names, parameters and package-private visibility don't change, so the fragment's calls don't need touching.

Other things to update: whatever builds `SettingsPresenter` needs to supply a `DataManager` and a `SchedulerProvider` instead of a `Repository` and a `SchedulerProvider2`. That is probably a DI module or a view-model factory, and it still needs a look. After this the `SettingsView` interface is reached through `getNavigator()`, so it has to stay the navigator type parameter of `BaseViewModel`.

For tests, I'd use a trampoline-style scheduler provider and a mocked `DataManager`. For upload, a success should produce `hideLoading` then `showMessage`, and an error should produce `hideLoading` then `showError`. For contact update and password change, the loading flag should end false on both outcomes. For the password call, the JSON string should contain exactly the three expected keys with the given values. Each test should also check that the subscription was added to the composite disposable, so clearing the view model disposes it. Calling `AndroidNetworking.initialize` in a unit test may need a context stub or a Robolectric-style environment.